The retry action on the archived-orders error item calls something named for refreshing order ETAs, but what it actually does is reload the archived orders page. The name misleads anyone reading or wiring up the retry. Naming across the order list view model should say what each piece really does, so the retry and the rest of the code are easy to follow.

In buildArchivedOrderErrorUiModel, both branches pass a callback to ArchivedOrderItemErrorUiModel: the UnknownHostException branch with error_no_internet_connection, and the fallback with error_unknown_error_occured. Both callbacks call refreshOrderEta(). That function only emits on orderEtaRefreshSubject. The archived orders flowable switchMaps on that subject, with startWith(Unit), to re-run the page load. So the retry behaviour is right and the name is wrong, and the comment above the subject already calls it the archived orders page reload trigger.

I'm renaming rather than adding a separate function, because behaviour doesn't change. The view model function becomes reloadArchivedOrdersPage and the subject becomes archivedOrdersPageReloadSubject. Both callbacks here have to follow. Other misleading names get the same treatment: the two timing constants and requestLoading, whose caller in the activity's logout handler has to be updated too. Any other callers of refreshOrderEta still need a search. A test should pin down that invoking either error's retry callback re-emits the archived orders load for the current resource.